Invoice due dates should come from each invoice's payment terms, so that a periodical invoice is due its invoice date plus the net days of its terms. The EDIFakt OIO export should carry that payment-terms due date for each invoice, the same as the other invoice exports and the finance-charge selection.

EDIFaktSystem loops over the given invoices and calls InterfaceFiles.export once per invoice. Each call writes an "OIO_" file named after the invoice number. The query selects INVOICEHEADER_ID, INVOICENUMBER, INVOICEDATE, DUEDATE and TOTALAMOUNTEXCLVAT for one INVOICEHEADER_ID. The invoice header persistence is gaining a PAYMENTTERMSDUEDATE column: create, store and load read and write it, and the Stralfors export, exportInvoices and the finance-charge query all move to that column. This query would be the one place still reading DUEDATE, so the OIO file would show a different due date than the rest of the system.

I only swap the column name. The column stays in the same position, so the file layout keeps five fields in the same order. I'll still check with a search that nothing else reads DUEDATE. A test could export a single invoice and check that the fourth field matches the invoice's PAYMENTTERMSDUEDATE.